In the push receiver's handler for the "com.android.broadcast.RECEIVER_ACTION" broadcast, the Intent that opens the system messages screen is named `intent1`. That tells a reader nothing and sits confusingly close to the incoming `intent` parameter. Give it a descriptive name. Behaviour must not change.

In `onReceive` in `GeTuiReceiver`, when the action matches "com.android.broadcast.RECEIVER_ACTION", the code logs the "data" extra and shows it in a toast. It then builds an Intent for `SytemsMesActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver's context. The local is called `intent1`, which next to the `intent` parameter invites mix-ups. A reader could easily confuse the incoming broadcast with the outgoing launch intent.

I'll rename it to `messageIntent` because it opens the messages screen. I'll keep the local variable rather than inlining the construction into `startActivity`, since setting the flag reads more clearly on a named variable. The existing comment explaining why NEW_TASK is needed stays where it is. The variable is local, so no other code needs to change. This is purely a naming change, so there's no new behaviour for a test to pin down. A successful compile and a quick check that the activity still opens from the broadcast are enough.